The helper that finds a showing dialog of a given type lives inside SlideWorksActivityTest, so other works tests such as ResumeTest have to reach into an unrelated test class to use it. Any test in the works part should be able to find a showing dialog directly.

Right now SlideWorksActivityTest declares a package-private static shown(Class<? extends Dialog>). It walks ShadowDialog.getShownDialogs(), returns the first dialog that is an instance of the type and is showing, and otherwise throws an AssertionError saying the type "is not showing". ResumeTest calls it as SlideWorksActivityTest.shown(...), which ties one test class to another's internals. Both tests already extend WorksSession, the shared base for the works part, so the natural home is there as a protected static method. That is better than a standalone utility class because it sits with the other session helpers and needs no qualified call.

I move the body unchanged, so it matches and fails the same way as before. Then I drop the ShadowDialog import from SlideWorksActivityTest. The Dialog import there probably needs a check to see whether anything else still uses it. ResumeTest switches to the unqualified shown(...). Its existing assertions already cover the helper, so no new test is needed.